The location provider still reads its context from the old `ContextHolder.appContext`. The other providers now read the application context from one shared holder, `e_2.a`. Location lookups should use that same context, so all providers agree on which context they use once it is set.

Once permission is granted, `LocationProvider` sets `permitted` and gets a `LocationManager` from `ContextHolder.appContext.getSystemService`. If the manager is non-null, it reads `getLastKnownLocation` for the chosen provider; if the manager is null, `location` stays null. The time zone, instant app and preferences code now read `e_2.a` from `z6` instead of `ContextHolder.context`. That leaves this class as the odd one out, still on `appContext`. The holder's name is unclear, but it is where the application context now lives. I am switching the import and the single lookup rather than adding a local fallback to the old holder, which would keep two sources of truth.

The manager null check stays. A null context is not guarded here; it was not guarded before either, but it still needs a look. Any other remaining users of `ContextHolder` probably need the same switch. A test should set `e_2.a` to a context whose location manager returns a known location and check that the snapshot carries it. It should also check that a null manager leaves `location` null.